DependencyFilterWrapper is still written against our old in-house types: InlineProcessorFactory, InlineProcessor, InlineParserState, DependencyFilter and DependencyAware. The rest of the code base has moved to flexmark's renderer, data-holder and dependency APIs, so this wrapper no longer fits in. It cannot wrap a flexmark node-renderer factory, and flexmark's dependency ordering cannot sort it.

The wrapper should act as a flexmark node-renderer factory that participates in dependency resolution. It should keep its current behaviour: pass calls through to the delegate, report no after-dependencies, never affect global scope, and build its before-set from the delegate's types.

Today the wrapper is a Function from InlineParserState to InlineProcessor and hands the state straight to an InlineProcessorFactory delegate. It also implements DependencyFilter and DependencyAware. getExcludedTypes returns null and allowsDuplicates returns false. getHandledTypes forwards to the delegate only when the delegate is DependencyAware and returns null otherwise. getClassFilter lazily fills classCache from the handled types, but only when the cache is still null and sourceList is set. None of these names exist any more in the flexmark-based world that neighbouring interfaces now use. PhaseHandlerFactory, BlockFactoryProvider and InlineParserFactoryProvider all extend Dependent now, and InlineParserFactoryProvider takes DataHolder.

The plan is a one-to-one mapping rather than a redesign. The wrapper becomes a Function<DataHolder, NodeRenderer> that implements Dependent and DelegatingNodeRendererFactory, and the delegate becomes a NodeRendererFactory. The renames follow the same roles. getExcludedTypes becomes getAfterDependents, still null. getClassFilter becomes getBeforeDependents, with the same lazy cache. getHandledTypes becomes getDelegates, and the instanceof check now targets DelegatingNodeRendererFactory. allowsDuplicates becomes affectsGlobalScope, still false. The constructor and getDelegate take and return NodeRendererFactory.

I could implement our own NodeRendererFactory in markdown.render.ext instead. That interface, however, applies to a LinkResolverContext, while this wrapper forwards a DataHolder. Using flexmark's NodeRendererFactory keeps apply a plain pass-through without adapting the argument. The existing final modifiers on getAfterDependents and affectsGlobalScope stay, so subclasses still cannot change those answers.

The edge cases carry over and need care. When the delegate does not delegate, getDelegates returns null. With a null sourceList, getBeforeDependents skips building the cache. The cache is computed at most once. Tests should pin down several things. apply must return exactly the delegate's renderer for the given DataHolder. getDelegates must be null for a plain delegate and must match the delegate's set for a delegating one. getAfterDependents must be null and affectsGlobalScope must be false. getBeforeDependents must give the same result across repeated calls and must handle a null sourceList. Callers that construct the wrapper or read getDelegate probably need a look too, since they now pass and receive NodeRendererFactory.